The account tests get their shared backend helpers from Dealers in the login test package. These include the demo phone number, fresh phone numbers, waiting on the main looper, and registering a dealer who stays pending. Tests outside login will need the same helpers, and keeping them in a login-only class blocks that. The helpers should live with the shared test backend, and the login tests should use them from there.

Today Dealers holds several things. DEMO is the seeded phone. await runs the main looper in 50 ms steps for up to 10 s, then asserts "timed out". newPhone counts upward from a nanoTime seed. pending sends a code, reads it back through Backend.get().lastCode, submits a registration for "王芳" with password 123456, and checks that the submission did not fail. None of this is about login screens. It is really about the fake backend, and Backend already supplies get(), approve and reject. So I am moving DEMO, await and newPhone onto Backend. pending becomes registerPendingDealer, which says what it does. I also want an outcome helper on Backend that subscribes to a single call and waits for either its value or its error. Dealers.login then shrinks to a wrapper over that. The helpers I am moving out of Dealers probably need to go to Backend intact, with the same timeout and the same numbering, so behaviour does not change.

Once they move, Dealers keeps only the list-row, countdown and login helpers, and its class comment changes to match. In RegisterTest, ForgetTest, LoginTest and PersonalCentreTest, the static await import now points at Backend, and calls to Dealers.DEMO, newPhone and pending become calls on Backend. The approved-dealer setup in PersonalCentreTest repeats register, approve, login and saveLogin by hand. I am collapsing that into one Backend.loginNewDealer. The tests themselves stay the same, and still passing is the check that nothing changed. Any other caller of these helpers still needs a look.